The web and YouTube player tests build their starting intents by hand in several places. Each copy repeats the same test page address and the same YouTube video id, and the web page address is also passed again to the page-finished callback and the URL assertion. When the fixture changes, every copy has to be found and edited, and one that is missed can quietly make a test check the wrong thing. I want each player launched one way everywhere, with the test page address written once, and no change to what the tests verify.

Right now the test class starts the web player by building `action("IZLE").putExtra("kanal_url", url)` inline, and the string it passes is declared as a local in each test that needs it. `webPlayerLoadsTheUrlAndCyclesTheBanner` starts the web screen twice with that expression, once for the back-press check and once for the ringing-phone check. `closedPlayersStopTheirTimersAndListeners` declares the same local again. The YouTube player is started with `action("YOUTUBEPLAYER").putExtra("kanal_url", "abc123")` in three tests. The values are the same every time, but nothing ties the copies together.

This is plain duplication, and it matters here because the page URL does more than start the activity. It also goes to `onPageFinished` and is compared with `getLastLoadedUrl()`. If one copy drifted, a test could still pass while checking a page other than the one it launched. So the address should live in one place that both the launch and the assertions read.

I'll follow the `LOGO` constant already at the top of the class and add a `PAGE` constant for the web page. Then I'll add two small static helpers, `web()` returning `izle` and `youTube()` returning `FullscreenDemoActivity`, each wrapping the existing `start(action(...).putExtra(...))` call. The class probably already has a `video(url)` helper, since `closedPlayersStopTheirTimersAndListeners` calls `video(...)`, so these two fit that pattern. I considered taking the URL or video id as a parameter, but every caller passes the same value, so a parameter would only bring the repetition back. The video helper keeps its argument because its callers pass different stream URLs.

I'll leave the YouTube id `"abc123"` as a literal. `youTubePlayerCuesAndPlaysFullscreenWithABanner` asserts `assertEquals("abc123", player.cuedVideo)`, and it reads clearly to see the expected id in the assertion. Still, the id is now written twice: in the helper and in that assertion. A constant would be more consistent, but one literal in the test is acceptable, and I'll note it if someone wants to tidy it further.

The helpers have to declare `throws Exception`, because the test methods already do, and `start` presumably throws checked exceptions. They return the concrete activity types so callers keep their typed locals without casts. The name `web()` is the same as the local variable `web` in `closedPlayersStopTheirTimersAndListeners`, which writes `izle web = web();`. Java keeps method and variable names in separate namespaces, so this compiles, but it looks odd. I'll accept it rather than rename the local, since `web` is used later in the `Activity[]` loop and in the visibility assertion. `ring`, `assertBannerCycle` and the rest of each test body stay as they are. No production code changes.

This work only touches tests, so there is no new behaviour to pin down. What matters is that the existing tests keep asserting the same things: the loaded URL equals `PAGE`, JavaScript is enabled, the banner cycles, the screens finish on back press and on ringing, the sensor listener count is 1 after the page finishes, and the YouTube player cues `"abc123"` in fullscreen. If every test still passes unchanged after the refactor, the helpers are correct. Any failure would mean a helper builds a different intent than the inline code did.